The home screen's list adapters each expose their click callbacks and display-mode switch under different, unclear names. The preferred list has one click setter, the nearby list and the city list each have another, and the preferred list's layout toggle is called "compact mode" even though it only ever turns on for new-house listings. Reading the index screen, you can't tell what the flag means or which callback is which. The adapters are moving to names that say what they do. The index screen needs to follow so that it builds and behaves exactly as before.

The index fragment drives three adapters. The preferred-listing adapter gets a click lambda through setClickListener. The nearby-house adapter uses setItemListener. The city adapter also uses setItemListener, but with a two-argument lambda taking the bean and its position. On top of that, every place that switches the recommendation tabs calls preferredAdapter.setCompactMode with a boolean. In every case I can find, that boolean equals the value just written, or about to be written, to isNewHouseMode. That covers the new-house tab click, the rent and second-hand tab clicks, the "more" handling, the city-change reset, and the branches that pick a default tab once the lists arrive.

Since the flag always tracks isNewHouseMode, "compact" describes one visual effect and not the real meaning, which is whether the rows are new-house rows. The listener names have the same problem: two adapters call the same idea by different names, and nothing says the callback is about a house or a city. The adapters are being renamed so that house lists take an on-house-click listener, the city list takes an on-city-click listener, and the mode flag is called new-house. This file only has to call the new names.

I am not keeping the old setters as deprecated aliases. That would leave two ways to say the same thing, which is the confusion being removed. I am also not having the adapter read isNewHouseMode from the fragment, which the steady pairing might suggest. That would tie the adapter to this fragment's state, and the explicit call next to each isNewHouseMode assignment already keeps the two in step. So this is a straight rename at each call site. The lambdas keep their shapes: one-argument for the house lists, bean-and-position for the city list. The bodies don't change, so new-house mode still passes only the long id, type 2 still goes to second-hand detail, and the city selection still persists city_id and city_name before the ChangeCity broadcast.

For edge cases, the main point is that no call site gets missed and no boolean gets flipped while editing. Some call sites pass true and some pass false. In a few places the adapter call comes before the isNewHouseMode assignment and in others after it, and I'm keeping the existing order in each place. The branch that applies both the second-hand and rent lists in sequence behaves the same as before. This work is naming only.

Other callers also need updating. The menu fragment's nav adapter is moving from a setSpanCount call to a spanCount property, so its Kotlin caller now assigns navCol to that property. The adapters themselves need the matching renames. Any other screen that uses these adapters probably calls the old names too and still needs a look before the build goes green.

A test should check that switching to the new-house tab puts the preferred adapter into new-house mode, and that switching to rent or second-hand, or changing city, takes it out of that mode. It should also check that tapping a preferred item opens the same detail screen as before for each house type, and that tapping a city selects only that row. Beyond that, a clean compile against the renamed adapters is the main evidence that every call site has been updated.